On the returned-money list screen, a failed "load more" silently skips a page: the page counter goes up before the request, so after a network error or no-network condition the next scroll asks for the page after the one that failed, and those records never appear. Pull-to-refresh with no network shows a toast but leaves the refresh header spinning forever. A load-more response with no list items can also crash when appended. Failed pages should be retried on the next attempt, the refresh indicator should always finish, and an empty page should append nothing.

Right now the scroll handler's delayed runnable does pageNum = pageNum + 1 and then calls requestLoadMoreList, which requests whatever pageNum holds. If there is no network, requestLoadMoreList only shows a toast. If the request fails, onError completes the pull-to-refresh if it is refreshing. In neither case does it undo the increment, so the counter stays one page ahead and the failed page is never fetched again. The comment in the scroll handler even states this as current behaviour. Separately, requestList's no-network branch shows the toast but never calls refreshComplete. So a user who pulls to refresh offline gets a header that never goes away. And updateLoadMoreList calls mListData.addAll(mModelReturnedMoney.listObject) with no null check, unlike updateList, so a null listObject throws.

One option is to move the increment so it only happens after a successful append. The runnable already decides whether to load more by looking at the current model, though, and requestLoadMoreList reads pageNum as the page to fetch. The smaller and more local fix is to keep the pre-increment and step pageNum back by one on exactly the two failure paths: the no-network branch and onError. The success path stays as it is.

For refresh, the no-network branch in requestList should call mPtr.refreshComplete() when mPtr.isRefreshing(), the same guard onError already uses. For the append, I guard addAll with a null check but still call notifyDataSetChanged. An empty list is harmless to addAll, so only null needs handling. The Javadoc comments on requestList, requestLoadMoreList and updateLoadMoreList, plus the inline comment in the runnable, describe the old behaviour and need rewriting to match.

One edge case: the decrement must run exactly once per failure. I should double-check that no other path, such as onComplete after an error, also touches pageNum. A test should simulate a load-more failure and check that the next load-more requests the same page number. It should also check that an offline refresh leaves mPtr not refreshing, and that a response with a null listObject leaves mListData unchanged without throwing.